The application puts the delegate manager's callbacks object in a shared holder, but that object is an empty callback with nothing in it. The billing and licence code cannot get back to the manager from it. That object should carry a reference to the manager it belongs to.

Right now `callbacks` is an anonymous subclass of the imported `fm.Callback`, and it overrides nothing. Whoever takes it out of the shared holder gets an object with no state and no path back to `ApplicationDelegateManager`. I want to replace it with a small static nested `Callback` class whose only job is to hold a final `manager` field, built with `this` in the field initializer. Dropping the `fm.Callback` import goes with that. An interface with methods would force me to pick those methods now, and a plain holder does not.

Passing `this` from a field initializer leaks the instance before the constructor body runs. So `context` and the settings are probably not assigned yet when `callbacks` exists, and nothing should call into `manager` until construction is done. Every place that treats `callbacks` as an `fm.Callback` still needs a look and must move to the new type. `fm.Callback` itself may end up unused. A test should check that `callbacks.manager` is the very instance that owns it.